ShortMsgVerifyView reads its custom XML attributes by hard-coded positions. If the attribute declarations for the view are reordered, or one is added or removed, the view quietly picks up the wrong values: the wrong countdown time, caption, retry text, backgrounds or colours. Attribute lookup should follow the attribute names, so the view keeps working when its declarations change.

Right now the constructor calls obtainStyledAttributes with R.styleable.ShortMsgVerifyView and then reads values by position: getInt(4, 60) for the seconds, getString(6) for the caption, getString(0) for the again text, getResourceId(5) and (1) for the two backgrounds, and getColor(7) and (3) for the two colours. A comment says these numbers must match the declared order. That ties correctness to the alphabetical or declaration order of the styleable. Nothing catches a mismatch at build time, and the failure is silent: a colour slot could be read as a resource id or return a default.

The fix is to use the generated index constants, such as R.styleable.ShortMsgVerifyView_time_count, _unsend_caption, _again_text, _unsend_bg, _send_bg, _unsend_color and _send_color. The build tool keeps these in sync, so a rename or a missing attribute becomes a compile error and not a runtime bug. I keep the defaults as they are: 60 seconds, 0 for the resource ids and 0 for the colours. The positional comment goes, but the note about the 60-second default stays. I still need to check that the attribute names in attrs.xml match these constants. A good test inflates the view with each attribute set to a distinct value and checks that each one lands in its own field.